This class's helpers reach into unrelated libraries for basic work. The int-array constructor and `merge` go through a constraintlayout spring-engine class, and unsigned-int boxing calls `UInt` internals directly. Three static helpers also drag in Guava collection internals, lifecycle and databinding classes, and Play Services vision types: a `binarySearch` wrapper, a twelve-argument map builder and a repeated-varint field parser. These pull in dependencies the class has no reason to know about and make it fragile to change. I want the class to rely only on the components that own each behaviour, with the stray helpers gone and results unchanged.

Right now `LogWriter` acts as a grab bag of static helpers, and several of them delegate to the wrong place. `constructor_impl(int)` builds a fresh `int[]` and hands it to `SpringStopEngine.constructor_impl`. `merge(Publisher)` computes a concurrency value from `SeedHolder.getSeedInt()` and a constant mask, then calls `SpringStopEngine.merge`. The UInt summing loop calls `UInt.constructor_impl` and `((UInt) it.next()).unbox_impl()` directly. A constraintlayout spring class has nothing to do with unsigned arrays or reactive merging. Calling Kotlin's inline-class internals from Java also ties this code to the shape of those synthetic methods.

The fix is to point each call at the component that actually owns it. `merge` should call `Flowable.merge(publisher, maxConcurrency)` directly. `Flowable` is already the return type, and the real RxJava overload takes a publisher of publishers plus a max-concurrency int. I keep the `(seed | mask) & (~seed | ~mask)` expression exactly as it is, so the concurrency value passed in does not change. For the unsigned boxing I use the `UnsignedBoxes` helper in `app.util`, which other files are starting to import as well. It gives one place for `constructor_impl` and `unbox_impl` instead of scattered calls into `UInt`. I considered leaving the `UInt` calls in the loop, but that would keep two different ways of boxing in one class.

`binarySearch`, the twelve-argument `of` and `parseRepeatedField` are wrappers around Guava's `SortedLists`/`RegularImmutableMap`, `AndroidViewModel`/`SavedStateHandlesVM` null checks, and the vision `zzjd`/`zzhn` varint decoding through `UIntArrayOps`. They are the only reason this class imports those packages. I am removing them rather than rerouting them. That means I still need to search the project for any caller of `LogWriter.binarySearch`, `LogWriter.of` or `LogWriter.parseRepeatedField`. If one exists, it should call the owning library directly, and I must confirm it behaves the same: natural ordering, the entry null checks, and stopping at the first mismatched tag.

Once these go, the imports of `SpringStopEngine`, `CheckedTextViewBindingAdapter`, `AndroidViewModel`, `SavedStateHandlesVM`, the three vision types, the three Guava types and `UIntArrayOps` become unused and come out. `MockView` and `FlexBuffersBuilder` now resolve to different packages, `androidx.emoji2.text.flatbuffer` and `app.util`. I need to check that every remaining use in the class still matches the members those classes expose, because the import lines alone don't prove that.

Now the edge cases. The UInt sum relies on 32-bit wraparound, so `UnsignedBoxes.constructor_impl` and `unbox_impl` must be plain identity conversions, just like the inline class. Otherwise a sum that overflows would differ. An empty sequence should still return 0. `constructor_impl(0)` should return an empty array. A negative size should still throw `NegativeArraySizeException` from the `new int[i]` that stays in place. For `merge`, a null publisher should fail the way `Flowable.merge` fails, rather than through whatever checks `SpringStopEngine` did.

Tests should cover the following. `constructor_impl(n)` returns a zero-filled array of length `n`. Summing a sequence of `UInt` values whose total passes `Integer.MAX_VALUE` gives the same wrapped int as before. An empty sequence gives 0. `merge` on a publisher of a few inner flowables emits every inner element, so the computed concurrency really does reach `Flowable.merge`. A build of the whole module also counts as a test here, because it confirms no caller still depends on the removed helpers.